The date range selector screen still gets its app dependencies and its clock through the old messaging injector and the old time.Clock type. The other screens are moving to the shared app.di component and the time.clock package. This screen should follow them, so that it keeps compiling and gets its clock from the same single source.

Right now DateRangeSelectorBuilder.create calls Injector.from(activity) to get a messaging.AppComponent. It takes getClock() from that and passes it into the builder, together with the view, presenter and model. The model is built from the parameters and DateRangeSelectorResultBridge.getInstance(). I can keep an adapter around Injector, but the sibling wirings (video search, title filter, line-up, calendar) all move to AppComponent.getInstance. One entry point is cleaner than a leftover shim.

After the move, create gets an AppComponent2 from AppComponent.getInstance(activity). It still passes the activity, not an application context, as it does today. On that interface the clock comes from getApiConfig(). The name is unclear, but the sibling wirings use its result as a Clock too. The Clock import moves to time.clock.Clock. The rest of the wiring stays the same: result bridge, model, presenter, and view.setPresenter. A test should check that the builder holds the component's clock instance and that the view receives the presenter.